The data repository behind clinics, top doctors, doctor pages, ratings, payment accounts and news is still kept out of the build. It is written against query and result names that do not match the project's query package, so the view-model component cannot create it. It needs to compile and be wired in, returning results in the same wrapped shape the rest of the app uses. Two behaviour problems should be fixed too: the live clinic and top-doctor feeds turn failures into empty lists, so callers cannot tell an error from "nothing found", and clinics arrive in no defined order when they should follow their sort_id.

Right now the repository refers to ListenMode, PathType and QueryError, calls errorOrNull() on results, passes the page cursor to successResult under the name cursor, and uses ListenMode.REALTIME for the top doctors. Each method returns its own typed payload: Flow<List<Clinic>>, Result<DoctorUi>, Result<List<RateUi>> and so on. observeClinics serves cachedClinics when it is non-empty and otherwise watches open clinics (dep_status 1), replacing the cache on every emission. The view-model component has createPrefs commented out because this class does not build.

The mismatch is in the names. In the query package the types are TextFilters, ConstantKind and ErrorModel, the realtime mode is online, Result exposes getError(), and successResult takes lastDocument for the paging cursor. I could rename every use in the body, but importing the real types under the old names keeps the method bodies readable and the change small. The enum member, the error accessor and the named argument have no alias, so those change at their call sites.

For return types, the rest of the app probably reads results as Result<SnapshotItem> and pulls the payload from its data field. That is how the new test reads clinics. So each method that returns a successResult payload returns Result<SnapshotItem>, and the successResult values are cast to it. I could keep the typed lists and convert in each caller, but then this repository would be the only one with a different shape, and the component and view models expect the common one. The cast is unchecked, so the payload types callers pull out of data have to stay what they were.

In both flows a failed snapshot currently becomes an empty list. For clinics this also writes an empty list into the cache, which only works by accident because an empty cache counts as not loaded. I will check isSuccess() first and pass the failure on as a Result built from result.value, before any mapping. That way a failure leaves cachedClinics untouched. For ordering, the clinic query has only the equality filter, so I will sort the mapped clinics by sortId in memory before caching. Adding an OrderByQuery would put the ordering on the query, probably needing an index for the equality-plus-order combination. Sorting a small list in the client avoids that. sortedBy is stable, so clinics with the same sortId keep their query order.

Some behaviour I am keeping as it is. The cached path still reads the property when the flow is collected and then completes after one emission. fetchDocInfo still turns a successful read with a missing document into a failure, and fetchDoctorsPage still checks for failure before mapping. The paging cursor is still the page's last document, or null when the page is empty. Where a result carries no error, the QueryError(-1, "", null) fallback stays.

Beyond this file, the component needs its import and createPrefs restored so the class is actually constructed. A test should seed open and closed clinics with mixed sort_id values and check that only open ones come back, in sort_id order, including the seeded clinic with sort_id 1. It should then add another open clinic and check that the next call still returns the cached list unchanged, which pins down that a loaded list is served from memory.